The petty cash date field opens its picker in a different way from the other date fields. Those are moving to a shared entry point that fills in default options. The petty cash picker should use that same path while keeping its current behaviour.

Today the click handler takes CommonUtils.INSTANCE and calls showDatePicker directly. It passes the activity context, selectedDate, a new PettyCashDateSetListener, false, null, true and getTodayDate(). The shared utility accessor is becoming `instance`, and most of the other date-field listeners now open their pickers through a static helper that takes the utils object as its first argument. This screen should follow so it stays consistent and keeps compiling.

I keep every argument value exactly as it is now and only change how the call is made. The trailing flag goes in as 24. That matches the sibling calls with the same shape (false, null, true, today). The due-date picker, which passes a bound, uses 96 instead. The suffixed `$default` name is unclear, and InwardClickListener2 makes the same call. I still need to check how 24 interacts with the values I pass explicitly, so that the values I pass are not replaced by defaults. A test should open the picker from the petty cash screen and confirm it starts on selectedDate. It should also confirm that the picked day still reaches PettyCashDateSetListener and is stored.